The air-conditioner detail screen no longer builds against the updated device-control and status types. The fan speed read from the device status is still stored as text ("1", "2", …), while the rest of the app now handles fan speed as a number (0 for auto). The send callbacks for switch, speed, mode and temperature are also declared with a type the control API no longer accepts. The screen should compile again and report fan speed as a number, while keeping the current low/middle/high/auto mapping and the "发送成功" confirmation.

Today the view model builds anonymous `OnResultCallback<Any?>` objects in `switchClick`, `windClick`, the mode handler and `tempClick`, and passes them to `setSwitch`, `setSpeed`, `setMode` and `setTemp` on `mCenterAcControl`. When it parses the status it maps `fan_speed_enum` to the strings "1", "2", "3" and "0", with "1" as the fallback, and stores that in `mStatusBean.wind`. The related activity now uses property access (`chooseSpeed`, `deviceBean`, `cold`) and compares speed with `0 == it`. That suggests these view models and beans are now typed Kotlin classes. `wind` is probably an `Int`, and the control methods probably expect `OnResultCallback<Any>`. I still need to check both declarations.

The smallest correct fix is to match those types where they are used. I'll change the callback type argument to `Any` and keep the `onSuccess(data: Any?)` overrides unchanged, since the callback's data parameter is probably still declared nullable. I'll also make the fan speed mapping produce integers. I could have kept the strings and parsed them later, but that would push conversions onto every reader. It would also clash with the integer comparisons the screens already make, so numbers belong at the parsing step.

The mapping keeps its meaning: low is 1, middle 2, high 3, auto 0, and any unknown value falls back to 1. Other readers of `mStatusBean.wind` that still expect text need a look. A test should feed each `fan_speed_enum` value, plus an unexpected one, through the status parsing and check the stored integer. It should also check that each send action still shows the success message when its callback succeeds.